Some local variable names break Java naming conventions. One bitmap variable in the drawing view starts with a capital letter and has odd casing, and the permission checks use a snake_case name that says nothing useful. Rename them to clear camelCase names without changing any behaviour.

The method that scales the drawing to a target size builds its result in a local called `BitmapWithbackground`. The capital first letter makes it read like a type, and the lowercase "b" in "background" doesn't match `canvasWithBackground` next to it. I rename it to `bitmapWithBackground` everywhere it is used: where it is created, where it is wrapped in the canvas, and where it is returned. In `MainActivity`, `hasStorageReadPermission` and `hasStorageWritePermission` both store the result of `checkSelfPermission` in `private_state`. That name is snake_case, and "private" misleads, because the value is a permission result. I rename it to `permissionState` in both methods.

These are purely local renames. Nothing outside the methods refers to them, so no signatures or callers change. Apart from compiling cleanly, the only test worth keeping is that the scaled bitmap keeps its dimensions and centring.